The YouTube search screen no longer builds against the rest of the app. It still calls an analytics holder and a native key helper that the project no longer provides under those names. Infinite scroll in the YouTube list also needs to keep working. When the user nears the bottom, the app should fetch and append more videos for the same query, not start an unrelated search. The search screen must compile, send the same "zz_search_youtube_video" analytics event, and load further pages of the current query on scroll.

YoutubeSearchViewModel logs its search event through AnalyticsHolder.shared(). It builds the YouTube search request with NDKNativeKeyHelper from the old helper package and reads its apiServer property. The other screens now log through CastApplication.instance.firebaseAnalytics, and they reach the key helper in the helpers package through getNativeGoogleKeyApi(). I'll switch this view model to the same two accessors so it matches SearchViewModel and the YouTube fragment. The event name stays "zz_search_youtube_video". It is still logged for every call that gets past the repeat guard, including load-more calls. The request setup stays the same: video type and the restricted fields list.

The fragment's scroll listener now needs to ask for the next page of the current query. It calls search with the query and true for append, and the view model already records that query in lastQuery. Right now lastQuery is private, so I'll make it readable from outside. Passing the query into the listener some other way would mean keeping a second copy in the fragment that could drift from the one the view model's repeat guard checks. lastQuery is nullable, so the fragment has to handle null. It probably falls back to an empty string. The starting value "Hello" stays. The doc comment already explains why it can't block a first search, and I'll add that load-more reuses this query.

A test should check that a load-more trigger calls search with the current lastQuery and append set. It should check that each call past the guard logs the event exactly once, including appended pages. It should also check that the request key comes from getNativeGoogleKeyApi().